ContentsManager still reads AppContextHolder through two old field names: `session` for the login session and `context` for the application context. Other classes such as TabMainFragment and VmrConferenceModificationFragment are being moved to the clearer names `loginSession` and `appContext`, so this class needs to follow or it will drift from the rest of the codebase, or stop compiling once the old names go. Behaviour must stay the same: the watermark still uses the signed-in user, and the document-sharing toasts still show the presenter's name.

ContentsManager uses AppContextHolder in two places. The watermark code casts AppContextHolder.session to LoginSession to read signInInfo, and falls back to the member manager's getMyInfo when signInInfo is null. Three toast messages, for a presenter starting, ending or changing a shared document, call AppContextHolder.context.getString with the presenter name. Elsewhere AppContextHolder is being accessed as loginSession, appContext and conferenceApi. Other classes are moving from older names such as sessionProvider, context and conferenceService to these. ContentsManager still uses the older names, so it is now the odd one out.

The fix is a plain rename at each access: session becomes loginSession and context becomes appContext. I keep the LoginSession cast, the null check on signInInfo with its "MyInfo null_1" fallback, and the TextUtils.isEmpty guard with its debug log, so behaviour does not change. I considered adding a typed accessor on AppContextHolder to avoid the cast. I'm not doing that here, because TabMainFragment keeps the same cast pattern against loginSession and matching it keeps the migration consistent. Other callers probably still reference the old fields, and I still need to search the project for remaining `AppContextHolder.session` and `AppContextHolder.context` uses before the old names can be dropped.

This is mostly a compile-level check. A test should confirm that the watermark still gets the user ID from signInInfo when signed in and from getMyInfo when not. It should also confirm that each of the three presenter-change notifications still formats its string resource with the presenter name.